The file fetcher's local variable names are misleading. The MIME type lookup is stored as `guessContentTypeFromName`, but it only maps the file extension. The file system is stored as `fileSystemType`. Rename these so the fetch logic reads honestly, with no change in behaviour.

Right now `fetch` builds a `FilePath` from `this.file` and takes `LocalFileSystem.INSTANCE` into a variable called `fileSystemType`. It wraps both in a `CloseableSource` with two null arguments. It then asks `MimeTypeMap` for a type based on the file's extension and stores the answer in `guessContentTypeFromName`. That name suggests a content-sniffing API, but the comment already says the content is never read, and the lookup can return null for an unmapped extension. I'm renaming these locals to `mimeType` and `fileSystem` so the code matches what it does. The related component-callbacks cleanup renames a misnamed flag to `isOnline` in the same spirit.

This is purely cosmetic. The constructor arguments, the null MIME type when there's no mapping, and the fixed `CacheLevel.DISK` tag all stay the same. No callers are affected because only locals change. Existing tests should still pass. At most, a test should confirm that an unknown extension yields a null MIME type.